Ping An bank accounts display inconsistently depending on which code they carry. An account coded "PAB" gets the Ping An icon but no bank name, and one coded "PINGAN" gets the name but no icon. Both codes should show the same icon and name.

In BankInfo, the static maps use different keys for the same bank. bankIcons maps "PAB" to img_account_bank_pa but has no "PINGAN" entry. bankNames maps "PINGAN" to the bank's name string but has no "PAB" entry. So whichever code the backend sends, one of the two lookups misses. What a miss produces depends on the lookup code, probably null or a fallback, and I still need to check that.

I could normalize one code to the other before lookup. But that logic isn't in these tables, and I can't be sure which spelling callers use. Registering both keys in both maps is the smallest fix and keeps every other entry as it is. "PINGAN" gets the same drawable as "PAB", and "PAB" gets the same name string as "PINGAN". A test should check that both codes return identical icons and identical names.